The success screen's OK button field is misspelled "butttonOK", with three t's. Several other names across the app have similar typos or misleading names. The names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In ShowSuccessActivity the field holding the bottom button is declared as butttonOK. onCreate assigns it from findViewById(R.id.bottomButton) and then gives it the funcOK click listener. The extra "t" is only a typo, but it makes searching for "button" miss the field. The same cleanup touches a few other names elsewhere: REUEST_ENABLE_LOCATION, process_UploadProgressRate, FIRMWARE_REVISON_UUID and HMTxChar. Doing them together keeps the naming consistent in one pass.

The fix is a plain rename to buttonOK. The field is private, so only this class can refer to it. I need to update the declaration, the assignment and the setOnClickListener call. The layout id bottomButton and the funcOK listener keep their names. After the rename, a compile is enough to show nothing was missed, since a leftover reference would fail. No new test is needed beyond checking that the OK button still responds to clicks.